The split-install progress listener is written against opaque types and methods such as `p8.a_2`, `r8.e_2`, `j()`, `i()`, `k()`, `d()` and `c4.h_2.k`. Nobody reading it can tell what it handles. It should be expressed against the Play Core split-install listener and session-state API, and the null checks should use the Kotlin runtime's own helpers. Behaviour must stay exactly the same. This matters so the code can be read and maintained alongside the billing and application classes being cleaned up the same way.

Today `InstallStateListener` implements `p8.a_2` and receives a raw `Object` in `a(...)`, which it casts to `r8.e_2`. The method returns early when `j()` equals 6. It also returns when `i()` differs from the stored `AtomicInteger` session id, and when the status is neither 2 nor 5. On the progress path it logs `k()` and `d()` cast to int. From that usage, `j()` is the status, `i()` the session id, `k()` bytes downloaded and `d()` total bytes to download. So the class is a `SplitInstallStateUpdatedListener` with `onStateUpdate(SplitInstallSessionState)`, and `c4.h_2.k` plays the role of `Intrinsics.checkNotNullParameter`.

I'll rewrite it against those named types rather than add wrappers or keep the cast. The typed parameter removes the unchecked cast entirely. Every comparison has to keep its literal value: 6, 2 and 5, the `!=` checks, and the int casts in the log text. The point is readability, not new semantics, so I'll leave the status numbers as literals instead of swapping in constants. The untouched middle branch should keep doing what it does.

Whoever registers this listener probably needs a look too, since the registration signature changes type. The billing listeners and the application class are getting the same treatment in parallel. A test should feed mocked session states and confirm three things: status 6 and a mismatched session id are ignored, statuses other than 2 and 5 return early, and the rest of the method still behaves as before.